The activity list has several problems around paging. When the list hits the bottom, scrolling again while a page is still loading starts another request for the same page. Tapping the footer row can crash the list. If a response cannot be parsed, the list can end up with duplicate or half-added items. After a failure the footer spinner, the "加载中..." text and the pull-to-refresh indicator can stay stuck. A successful load should also put the footer back to "加载更多". The list needs to stay consistent and the load-more and refresh controls need to recover every time.

Right now the scroll listener calls loadData as soon as scrollEnd and ishavedate are both true. Nothing stops it from firing again while a request is still running. The footer progress bar is already made visible at that moment, so I can use its visibility as the in-flight marker. That is simpler than adding a separate loading flag that every exit path would have to reset. In onItemClick, any postion above 0 is used as postion − 1 into hdList. The footer row's position can reach past the list, so the click also needs an upper bound of hdList.size().

The error path is the real mess. clearList(state) runs inside the try. On a JSONException the catch runs clearList(state) again and then readcache. clearList only empties the list on pull-down refresh, so on a load-more failure any items handleData added before it threw stay in place. readcache then adds the cached list on top of them. I'll call clearList before the try and record the list size at that point. On failure I remove only the entries after that size, so the earlier pages stay intact. After that, readcache replaces hdList with the cached list when one exists, rather than appending to it.

readcache also never resets the UI. I'll make it always notify the adapter, call hdlistView.onRefreshComplete(), hide the footer progress, and set "加载更多" back when ishavedate is still true. When there is no usable cache, I'll decrement pageNum so the next load asks for the same page again. That assumes pageNum is advanced before or during the request, which I should confirm in loadData. Also, when the cache is used on a load-more failure, the whole list becomes that cached list. That is only sensible if the key matches what is shown, which I should check.

On the success side, when handleData sees a full page (at least 7 items), it currently leaves the footer reading "加载中..." with the spinner showing. Now it will reset both. Tests should check that a fast double scroll to the end sends one request, that tapping the footer does not crash, that malformed JSON on a later page leaves no duplicates, and that the spinner and refresh header stop after any failure.